The international flight booking screen no longer compiles against the shared navigation and utility APIs. The order and OA navigators now live under the `router` package, and their methods have been renamed. `OrderNavigator.navigateToOrder` is now `openOrderDetail`, and `OaNavigator.openOaAuthorization` is now `openAuthCodeDetails`. The screen-height helper `AppGlobals.scaleByHeight` is now `scaleHeight`. This screen still uses the old names, so it has to be updated to match. After the update, opening an order after a save, opening an authorization code, and scrolling to invalid fields must behave exactly as they do today.

The activity still imports `OaNavigator` and `OrderNavigator` from `navigation`. It calls `OrderNavigator.navigateToOrder` in two places. The first is the `navigateWithOrder` callback on the unused-ticket result dialog, which passes type 6. The second is the post-save branch, which passes `getRescheduleType()` and `saveResult?.orderID`. It also calls `OaNavigator.openOaAuthorization` with the authorization code when `applicationFormType == 1`. Its `scrollToView` default offset comes from `AppGlobals.scaleByHeight(0.2)`. The hotel booking screen is moving to the `router` imports, and the hotel and refund booking screens and `BottomSheetView` are moving to `scaleHeight`, in the same sweep. So this file is one of several callers that need to follow the renamed shared APIs.

The fix is a rename only. I switch the imports to `router.OaNavigator` and `router.OrderNavigator`. I replace `navigateToOrder` with `openOrderDetail` and keep the same arguments, and replace `openOaAuthorization` with `openAuthCodeDetails`. The default offset becomes `AppGlobals.scaleHeight(0.2)`, with the same 0.2 factor. I don't add compatibility shims or wrappers in the activity. The other callers migrate directly too, so a local alias would only hide the new API. The branching stays as it is: the authorization path, the pay-center path, the multi-order list with its toast, and the single-order detail path. The `StringUtils.isNotEmpty` guard before opening the authorization still works, and nullable order IDs are still passed through as before.

I assume the new methods keep the old parameter order and nullability, and I still need to check that in the router module, especially for the nullable `orderID` and authorization code. Other files in this module probably still use the old names, so I'll search for `scaleByHeight` and `navigateToOrder`. A test should check that a single-order save opens the order detail with the reschedule type and ID, and that a multi-order save opens the order list. It should also check that form type 1 opens the auth-code details only when a code is present, and that `scrollToView` scrolls by the same 20% height offset.